MessageActivity has small bits of clutter. Two dialog setups copy `dialog.window` into a throwaway local just to set a transparent background, and the image-grabbing code copies `contentResolver` into a local used only once. Tidy these up so the code reads more directly, with no change in behaviour.

Two dialog-building methods each assign `dialog.window` to a local `window` and then call `window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. In the image-loading code, `contentResolver` is stored in `cr` only so it can be passed to `MediaStore.Images.Media.getBitmap`, even though the line before already uses `contentResolver` directly for `notifyChange`. None of these locals is used again, so they are noise. I could pull the background call into a shared helper, but two one-line call sites don't justify that.

I'll inline each one: `dialog.window?.setBackgroundDrawable(...)` keeps the same null-safe call, and `getBitmap(contentResolver, imageUri)` gets the same resolver. The try/catch, the `notifyChange` call and `dialog.show()` all stay as they are. Nothing else depends on these locals, so no other change is needed. This is a pure refactor, so no new test is needed. A quick check that both dialogs still have a transparent background and that images still load would confirm it.